In the crop screen, an image narrower than the smaller width slot is shown at its raw pixel size. If the image is tall, the crop view overflows the space available on screen. The crop view should keep the image's aspect ratio while fitting inside the usable area.

In the branch where imgResWidth is below AppFlags.slotB, the crop view's layout params take imgResWidth and imgResHeight unchanged. The top margin is then centred as (parentHeight - layoutParams.height) / 2 plus the bottom bar height. A tall, narrow image can have a height larger than the available space. The margin then goes negative and the view spills past the visible area. The width is fine as it is because it is already under slotB. The height has no cap, so that is the real fault.

I'll scale both dimensions by one factor from computeFitScale. I pass the image size, with imgResWidth as the width bound and adjustedHeight as the height bound. That keeps the aspect ratio and never widens the view beyond its natural width. computeFitScale's exact behaviour still needs a look: it should return at most 1 when the image already fits, so small images aren't enlarged. Both dimensions are truncated to int after scaling. A test should use a narrow, very tall image and check that the height fits within adjustedHeight, the ratio is kept, and the top margin isn't negative.